On the home screen, the TFX row appears as the sixth default row, but it never fills with programmes, and TFX is absent from the channel list shown in the second row. TFX should behave like TF1: its row shows the programmes of its first category, and TFX appears at the end of the channel list. A home test should assert both.

The home test starts the home screen and waits until there are six rows and cards 0 and 3 have loaded. It then checks the row codes (slide, chaine, bendo, tf1, gulli, tfx), the nine channels in row 1 ending with bx1, "Direct" in row 2, Gulli's programmes in the slide, and "Grey's Anatomy" in the TF1 row. The tfx row at index 5 is never waited on or asserted, and tfx is missing from the expected channel list. So the test says nothing about whether TFX fills from its source.

I'll extend the wait condition to also require home.cards[5].isLoad. Without it, an assertion on row 5 could run before that card loads and the test would be flaky. I'll add "tfx" to the end of the expected channels of row 1 and assert that row 5 shows "Grey's Anatomy", the same first-category programme as TF1, which probably means the test fixtures back both channels with the same data. I'll update the comment to cover both rows. Nothing else in the test needs to change. If the fixtures or the production code don't yet supply TFX, this test will fail, so that part still needs a look.